Tapping the Hue button in the remove-background screen's adjust panel does not select hue. It resets tools and shows the progress and color views instead. As a result, the adjust slider never applies a hue change to the background image. Tapping Hue should make hue the active adjustment and show the slider, as the brightness, contrast, saturation and exposure buttons do.

Right now the hue click listener calls resetToolSelection, hideToolPanels and refreshEditState. It also shows progressView and colorView. None of that tells ColorAdjustSeekListener what to adjust. That listener picks its branch from which indicator is visible: brightness first, then contrast, saturation and exposure, with a hue branch after them. Because indicatorHue is never made visible, dragging the slider either does nothing for hue or applies whichever other indicator was left showing.

I'll make this listener follow the same sequence as the other four adjust buttons. It calls refreshBackgroundBitmap, then hideIndicators so that no earlier indicator takes priority in that if/else chain. Then it shows indicatorHue, calls applyAdjustTint, and makes adjustSeekBar visible if it isn't already. Keeping all five buttons identical avoids hue-specific special cases. The inline comments still describe the progress and color views and need rewording. A test should tap Hue after another adjustment and check two things. First, indicatorHue is the only visible indicator and adjustSeekBar is visible. Second, moving the slider sets a color filter on imageViewBackground through the hue branch.